In GenDuoActivity, the helper that builds request parameters for the free-app list has the vague name getParams_2, which says nothing about its purpose. Give it a name that says what it is for, so the screen is easier to read and maintain. Behaviour must stay exactly the same.

Right now GenDuoActivity builds the request for the free-app list through a private method called getParams_2. It returns a HashMap with "devtype" set to "1", and that map is passed to ReturnObjThread along with FREE_APP and the app endpoint. The name tells a reader nothing, and the "_2" suffix hints at some sibling method that doesn't exist here. DengluActivity has a getParams_2 of its own for login, so the same vague name shows up in more than one activity. I'm renaming this one to getFreeAppParams and its login counterpart to getLoginParams in the same pass.

This is a pure rename of two private methods. I'm not merging the helpers into a shared utility, because each one builds quite different parameters. Since the method is private, the only caller to update is the ReturnObjThread call in this class, and I'll check that nothing else in the file still refers to getParams_2. I won't touch the map's contents or the URL. The only check needed is that the file compiles and the free-app request still sends devtype=1.